In the NPS survey's description field, a member cannot edit in the middle of her text. Whenever she moves the cursor and types, the cursor jumps back to the end. She should be able to put the cursor anywhere, for example to add a missing word, and have her typing go in at that spot.

Right now `DescriptionForm` builds the `TextFieldValue` on every recomposition from `state.text`, with the selection hard-coded to `TextRange(state.text.length)`. The field is controlled, so any cursor move the user makes, and the cursor after any insertion, gets overwritten on the next recomposition. The selection ends up at the end of the text again. `onTextFieldValueChange` only stores `it.text` and discards `it.selection`.

I'll keep the selection in its own remembered state and start it at `descriptionText.length`, so the first appearance still puts the cursor at the end. In the change callback I store `it.selection` alongside the text and pass that selection back in. Another option is to hoist a whole `TextFieldValue` into `rememberFieldState`, but that touches shared state used elsewhere; a local selection is the smaller change. Text set from outside could leave the stored selection out of range, and I should check how the text field handles that. The NPS survey test should set the selection mid-text and then insert text at the cursor, so it pins down that the inserted word lands at that position.